On the film payment screen, when several payment errors appear one after another, tapping the error dialog's button reacts to the first error, not the one currently shown. The screen may close, or open the tab screen, when it should only dismiss, or the reverse. The button must act on the error being displayed now.

The error dialog is created only once, the first time an error arrives. Its click listener is set up at that point and compares `error.getCode()` against `codeSoldOut`, `codeLockFailed`, `codeJumpTabAlt2`, `codeJumpTabAlt` and `codeJumpTab`. Because the anonymous listener captures the `error` parameter from that first call, every later show of the reused `errorDialog` still checks the old code, even though the message text is refreshed each time. So if the first error was one that only dismisses, a later sold-out error will not set result 101 and close the screen, and the other way round.

I could rebuild the dialog on every error, but reusing it is fine. It is simpler to keep the current code in a field, `errorCode`. I set it on every call, before `show()`, and have the listener read the field instead of the captured parameter. The message lookup can keep using `error.getCode()` directly. A test should show a dismiss-only error, then a sold-out error, tap the button, and check that result 101 is set and the activity finishes. It should also check the reverse order.